Two tests in the camera modes test class each begin with the same five-step setup to reach the track time-lapse mode: open the camera with the gimbal, hand the preview a surface, open the video grid, and tap the track-delay cell. The copies can drift apart. Only one keeps the comment on why the surface is set. The setup should live in one place so that both tests, and any later track time-lapse tests, share it.

In CameraModesJobsTest, trackTimeLapseRecordsWhileTheGimbalReplaysTheRecordedPoints and deletedTrackPointsNoLongerCountTowardTheTwoThePathNeeds both do the same sequence by hand. They call openCamera(gimbalConnected = true), set the preview's "mSurface" field to a SurfaceTexture(0) through ReflectionHelpers, set surfaceGiven = true, call openGrid(video = true), and finally tapCell(text(R.string.tv_track_delay)). The second copy has lost the comment explaining that the surface stands for what a phone's compositor gives the view. I'm pulling this sequence into a private helper, openTrackTimeLapse(), with a short doc comment, and keeping the explanatory comment inside it.

I prefer a plain helper to a @Before method because other tests in the class open the camera differently; one nearby ends by waiting for a video to be recorded. Forcing this setup on every test would be wrong. The order of steps must stay exactly the same, because the surface has to be in place before the grid opens. The mode assertion on "mmkv_camera_video_mode_selected" and the rest of each test stay where they are. No behaviour changes, so the existing tests are the check. Both should pass just as they do now.